The sign-in section, the passkey screen and the backup code entry start with an empty (null) result state. Their error content needs a real result, so composing them from a fresh view model, or after an error is dismissed, can fail. Their states should start as Cancelled, and a dismissal should put them back to Cancelled, as the sign-up and profile screens already do.

Right now kind 28 of ViewModelCallback, the sign-in section's error dismissal, sets AuthViewModel.resultFlow to null. The view model also starts that flow as null. The section collects the flow as a state and hands it to its error content, which needs a result, so null is not a safe resting value. PasskeyStateHolder and SecondaryAuthModel have the same pattern: a null initial value, and a null reset in ViewModelAction kinds 0 and 6. Kinds 2, 4 and 5 already reset to Cancelled, so I am following that convention rather than adding null checks in each screen's content.

The dismissal has to reset to the same value the state starts with. Otherwise the screen composes once and then breaks after an error is dismissed. Kind 28 therefore sets Cancelled.INSTANCE. The class comment changes to say the result goes back to cancelled, and the matching comments on the view models and ViewModelAction change too. The test should compose AuthSectionContent for an email_code Factor with no exception, and then check that resultFlow holds Cancelled. The sign-up screen test should also become strict: no throw at all.